In the task panel, once trace collection has started, pressing the button again only reopens the tasks view and does nothing else, so there is no way to stop collection from the UI. Pressing the button while collecting should stop the running collection.

Right now the button's onClick in TaskBox sets isTasksOpen and, when isCollecting is false, launches model.startCollectingTraces() on the remembered coroutine scope. The Job that launch returns is dropped. When isCollecting is true the click does nothing beyond opening the tasks view, so the user cannot stop a collection short of TaskBox leaving the composition and cancelling the scope.

I plan to keep the Job in remembered state inside TaskBox and call cancel on it when the button is clicked while collecting. Cancelling only that job, and not the whole rememberCoroutineScope, leaves other work on the scope untouched. Storing it with remember means it lives as long as the composable. Edge cases: the job can be null if isCollecting became true through some other path, and the safe call covers that. The button label probably also needs to change while collecting, which is worth checking. Whether isCollecting goes back to false after cancellation depends on how startCollectingTraces handles cancellation, so that needs a look. A test should confirm that a second click cancels the job and that collection stops.